The products screen stays empty. The use case emits products grouped by duration and the view model refreshes its state each time, but the refreshed state never contains those groups or products. Each product item should also be a dedicated UI item built from the record's fields, not a domain record copied with UI flags. The wanted result is that the screen lists the groups, marks the selected one, and shows each product of that group with its cart quantity and enabled flag, plus the cart's total price and whether the cart has anything in it.

Today `observeProductsCoroutine` collects the use case and calls `refreshState()` on every emission, but it never assigns the emitted map to `productsByGroup`. `refreshState()` therefore keeps reading the initial empty map, and both the group list and the product list come out empty. `refreshState()` also builds items by calling `copy` on `CardRecord` with `quantity`, `enabled` and `limited`. That pushes UI concerns into the domain record. It also depends on helpers such as `toImmutableListOrSelf`, `cart.find`, `cart.count()` and `cart.isNotEmpty()`, which probably do not match the cart and state types the screen now uses.

The fix starts in the collector, which must store the emitted map in `productsByGroup` before it calls `refreshState()`. In the view model I map each record to a UI item, `CardProductItemState`, from its id, duration, price, full price and child flag, plus the computed quantity, enabled flag and limited flag. The state type becomes `ProductListState`. I use kotlinx `toImmutableList()` so Compose gets stable lists. I look quantities up with `cart.findItem`, compute the limit from `cart.totalQuantity() != 20`, and derive "has items" from `cart.items.isNotEmpty()`. The initial `Cart` needs an explicit type argument on `emptyList`, probably for type inference. Mapping into a dedicated item type is cleaner than adding more fields to the record through `copy`.

Some edge cases must keep their current behaviour. A null or unknown `selectedId` still yields an empty product list. Products that are not in the cart get quantity 0 and are disabled. The cart and state classes that other parts of the project use still need a look to confirm these members exist. A test should emit a grouped map and check several things: the groups appear with only the selected one flagged; cart quantities and the enabled flags land on the right items; the total price matches; and the limited flag flips when the total quantity reaches 20.